The home tab's profile header does not show who is signed in. It should show the user's greeting name and phone number in local format, and tapping the name should open the profile page. Users would then see which account the balance and offers belong to.

Today MainFragment wires the profile header's notification and favourite clicks, but it never fills in the username or the phone number. The home tab leads with the balance and the active period, and the account itself is nowhere in it. The account page already works from a stored profile in prefs.profileData, so I'll parse that into ProfileModel, using it only when it isn't blank. From it I take the name and msisdn. Before any profile is loaded, I fall back to prefs.extraUsername and prefs.msisdn. This reuses what the account page shows, so I don't need a new fetch. The number goes through Utils.normalizeToLocal, with orEmpty guards, so a missing msisdn doesn't crash. The name's click handler starts MyProfileActivity.

In HomeTest, the J13 check should pin the new behaviour by requiring the number in its local, spaced form "0812 3456 7890" alongside the "30.000" balance and the activeUntil date. The J13 comment should also say that the number heads the tab.